Compressing a very large or detailed picture can crash: when JPEG output stays above the roughly 100 KB target, the loop keeps lowering quality until it passes an invalid value to the encoder. The compressor should stop at the lowest valid quality and return its best result.

The loop re-encodes `image` as JPEG into `baos` for as long as `baos.toByteArray().length / 1024 > 100`. After each pass it subtracts 10 from `options`, and nothing bounds how low that goes. If a bitmap cannot get below the target even at quality 0, the next pass calls `Bitmap.compress` with a negative quality. That probably throws, because the JPEG quality must be between 0 and 100. I fix this by adding `options >= 0` to the loop condition. The quality-0 pass still runs, and the loop exits once `options` drops below zero, so `baos` keeps the smallest encoding available.

This means the returned data can still be over 100 KB. Callers get a larger image in that case instead of an exception. I prefer that to scaling the bitmap down here, which would change the function's behaviour more widely. The guard assumes `options` starts at a non-negative value, probably 100, and I need to check that. A test should use a large, noisy bitmap that cannot reach 100 KB and confirm the function returns without throwing. A second test should confirm that a small image is still left as it was.